The code guards service now exposes its feature flags, such as the auto-applied promo flag, as properties, and the product image type no longer accepts named arguments. This wishlist loader no longer compiles, so it needs updating to match, with its behaviour unchanged.

The loader builds `FFProductImage` with the named arguments `size` and `url`. It reads the auto-applied promo flag by calling `codeGuardsService.isAutoAppliedPromoEnabled()` to choose between `getPriceSimplificationComponentUseCase` and the other price component path. Both uses now fail against the current APIs. The flag is a property, probably a Kotlin `val` or a Java getter. The image constructor probably does not offer usable parameter names to Kotlin. I could add a function-style shim back on the service, but every other caller is moving to property access too, so a shim would keep two spellings of the same flag alive.

I will read the flag as a property and pass the image arguments by position. Losing the names means the order matters. I still need to confirm that the constructor takes the size first and the URL second, because a swap here would not be caught by name. Each item reads the flag just as it did before. A test should check three things: images whose size parses to -1 are still filtered out, size and URL land in the right fields, and switching the flag selects the simplification component or the legacy path.